The playlist details screen never reacts to events posted on the app's event bus. It already has a method annotated as a subscriber, but that method never fires. The screen should receive these events while its view exists, and stop receiving them once its view is destroyed.

The fragment imports greenrobot's Subscribe and probably has a handler annotated with it. Right now it never registers itself with EventBus, so posted events never reach that handler. It also never unregisters. The fix is to register with EventBus.getDefault() after initialSetup() and setObservers() have run in the view-creation callback. Then I unregister in onDestroyView, next to where the bottom sheet, adapter and binding are released.

I tie registration to the view lifecycle instead of onCreate/onDestroy or onStart/onStop. The handler likely touches the binding or adapter, and those only exist between view creation and onDestroyView. A back-stack round trip recreates the view, so registering per view keeps register and unregister paired. That pairing avoids a "already registered" exception. A test should check that a posted event reaches the handler while the view is alive, that nothing is delivered after onDestroyView, and that returning from the back stack doesn't throw.